The borrow screen has two problems. If the user submits the form without a city selected, it crashes instead of asking them to pick one. Its request queue also stays alive after the view is destroyed. Replies that arrive late should no longer reach a screen that is gone.

When the form is submitted, the current code builds the parameter map by calling cityAdapter.getItem(spinCity.getSelectedItemPosition()). If the spinner has no selection, for example because the city list has not loaded or is empty, the position is negative. The lookup then probably throws. I'll check the position before reading the adapter. If it is below zero, I'll show a short toast saying "请选择城市" and return before anything is sent. I'm putting the check right before the city lookup so that the money validation above it runs as it does now.

The other problem is lifecycle. The fragment owns `requen`, but nothing stops it, so replies can arrive after the view is gone. I'll override onDestroyView, call super, and then call requen.stop(). I'm using onDestroyView rather than onDestroy because the callbacks touch views. The other fragments and activities are getting the same cleanup, so this one follows that pattern. A test should confirm that submitting with no selected city shows the toast and sends no request, and that a reply arriving after destroy does not crash.